During play there is no HUD. The current panel's layout and the health bar are never drawn, so the player cannot see remaining health. The HUD should draw during play whenever it is switched on, with the health image trimmed to the player's current bar width. Separately, the armor name and unit tables start out empty, so anything that reads them by index before they are filled fails.

GameScreen has panel painters such as drawRevivePrompt, which paints panel 26 through Layout. Nothing paints the in-play HUD, so I'm adding a static paintHud(Graphics). It returns early unless Flags.hudVisible is set. Otherwise it paints the currently loaded layout with Layout.paintCurrent and draws hpImage at the origin of Layout.rect(20, 1). The image is clipped to barWidth wide and hpHeight tall, so the bar shrinks with health. I could scale the image instead, but clipping keeps the artwork's pixels intact. The clip goes on CanvasHost.canvas inside save/restore, so it cannot leak into later drawing. Layout.rect returns a copy, so reading it has no side effects. Where paintHud gets called from still needs checking, probably the play-state render loop.

armorNames and armorUnits are currently new String[0]. Any indexed read before they are filled would throw, so I'm giving each five empty strings. Whether five matches the number of armors still needs a look. A test should check that paintHud draws nothing when the flag is off, and that the bar clip ends at barWidth.